After a user changes their phone number, the profile screen still shows the login id in the phone row. It should show the phone number saved on the server, so the profile reflects edits that persist. When no saved number is known, it should show the login id as before.

Right now refreshUserInfoViews fills phoneText straight from PrefsUtil's "loginId", falling back to "". So the phone row always shows the account's login id. A number edited through the 修改电话 screen never appears there, even when the server has stored it. The fetched profile does carry a mobile field. UserInfoViewModel.fetchUserInfo currently keeps only email and photo, so the number is dropped before the view ever reads it.

I'll have fetchUserInfo also store "mobile" when info.getMobile() is non-null. Then the view reads "mobile" and uses "loginId" as the default. This keeps the fallback to the login id when "mobile" is absent. I'll update the defaults comment to match.

One caveat: a stored empty string is not absent, so an empty "mobile" would show as blank until the fetch overwrites it. That means the screen has to refresh after the fetch callback.

The test should sign in, edit the phone and email, and clear the local prefs. It should then check that the profile shows the server's values, and that the phone value sits inside rl_phone.